Two behaviours of the large-grower visit screens have no tests guarding them. First, when loading the next page of visit records fails, for example because the server can't be reached, the list has to show the server-error message and then load that same page on a later scroll, without skipping or duplicating it. Second, when a grower record has no contact name, the visit form has to show the name field empty and refuse to save until a real name is entered, never storing a dash in its place. I want regression tests for both.

The test class already seeds 21 visit records and checks paging. The first page shows 20 rows, newest first, and once the rest loads "第1次" ends up at row 20. What it never covers is a page load that fails. The likely way a pager breaks is that it moves its page counter or sets a loading flag before the request and never undoes it on error. After that, the next scroll either asks for the following page or does nothing, and the 21st record never appears. The contact-name case is also unguarded: a placeholder dash could probably end up in the name field and be sent straight back to the server.

For the failure I point the `dealer.server` system property at a port that refuses connections. I restore it in a finally block so other tests aren't affected. I don't rely on real scrolling, which is hard to drive reliably in a Robolectric ListView. Instead I read the `mOnScrollListener` field of `AbsListView` by reflection and call `onScroll` with positions that reach the end of 20 items. I then wait for the toast to match `error_500`. After restoring the server I scroll back to the top and then to the end again. If the listener only fires when the position moves past the end, this gives it a fresh trigger.

The test then has to pin down two things: exactly 21 rows load, and "第1次" sits at row 20. That shows the page that failed is the one fetched again, not the page after it, and that it isn't added twice.

For the contact test I create a grower with every field filled except `bigfarmersPerson` and open the visit form. I wait until the city label resolves to "历城区", so the form has finished filling before I read it. The name field must be empty. Pressing submit must give the toast "请输入联系人". After typing "甲户九" and submitting again, I wait for "保存成功" and check that the stored record's `bigfarmersPerson` is exactly the typed name. No production code needs to change for these tests.